This Function1 class, with its two convenience constructors, holds Compose state objects under two unclear type names, V_2 and R0_2. The names say nothing about what the objects are. The code also does not line up with the sibling lambda classes, which are moving to the ordinary Compose runtime state interfaces. Every state parameter and cast here should use the standard androidx.compose.runtime types: read-only state where a value is only read, mutable state where it is written. Behaviour must not change. That makes the code readable and keeps call sites consistent across the screen code.

Today ScreenLambda2 stores five untyped slots and casts them per kind. Some slots are state objects that are read or written through `.value`. These are declared and cast as `V_2<*>` or `V_2<Any?>` where the branch writes, and as `R0_2<*>` in the layout branch, which only reads the spacing. The secondary constructors take `spacing: R0_2<*>?` and `pathState`/`tempState: V_2<*>?`. Nothing about those names tells a reader they are Compose state holders, so every branch is harder to follow than it needs to be.

The need is consistency as much as readability. The neighbouring classes are switching the same holders to `MutableState<*>` and `State<*>`: WindowAction, SwitchFunction2, EditorComposableLambda and ScreenContentLambda3. Callers that build ScreenLambda2 will then hand over values typed as `MutableState`. Keeping the old names here would leave this one class speaking a different vocabulary from everything around it. The natural mapping, used by those files as well, is R0_2 to `State` and V_2 to `MutableState`. For example, SwitchFunction2 assigns a `MutableState<*>` cast into a `State<*>` variable, just as it used to put a V_2 into an R0_2 variable.

I keep the read/write distinction rather than widening everything to `MutableState`. The spacing in kind 0 is only read, to add `density.roundToPx` of its value to each item size except the last, so `State<*>` is the honest type for that constructor parameter and cast. Every place that assigns `.value` uses `MutableState<Any?>`: kind 1 clears a flag and stores the password, kind 5 stores the choice and an empty list, and kind 6 sets two booleans, the packed position and `PointerHolderState.DOWN`. Read-only uses of a mutable slot stay `MutableState<*>`. These include the path in the activity-result branch and the editor view, font size and font option in the final branch. I also considered dropping to `Any` and reflective access, but that would throw away the typing this work is meant to add. The existing `@Suppress("UNCHECKED_CAST")` still covers the generic casts.

Edge cases are about not changing runtime semantics. The casts are still unchecked on the type argument, so a wrong value type fails at the inner cast (`as Spacing`, `as String`, `as EditorWebView`) exactly as before. Kind 1 still writes the password and then reads it back through the same state. The bit-decoding of the pointer position and the font arithmetic (`value * 3 + 20`, `"Font_" + name`) are untouched. The ignored `screenModel` argument in the kind-7 constructor stays ignored.

Beyond this file, I need the imports for `MutableState` and `State`. Kind 4 passes three slots to `androidx.fragment.app.D_2.b`, and that method's parameter types need a look so they accept `MutableState`. The same goes for `ComposeFactory.clearAll`, which receives the temp state. Any other file that constructs ScreenLambda2 with the old types probably needs the same update. The H0_2 cast that stays in SwitchFunction2 deserves a check too, so the chained cast still holds.

A test should build the class with real `mutableStateOf` values and invoke each kind. Kind 1 should leave the first state false and the second holding the password. Kind 5 should leave the first state holding the choice and the third an empty list. Kind 6 should end with the down state, the packed position and the two booleans. Kind 0 should add the spacing to every item size except the last. The editor branch with a font setting of 4 should produce size 32, and an option named Serif should give "Font_Serif". Construction through both secondary constructors should produce kinds 0 and 7.